Equality checks and parameter null checks across the search model classes (Attributes and its siblings, plus a UI state and a menu composable) currently call opaque helpers on u8.a_2, named c and k. Readers can't tell from those names what the calls do. The code should use the standard, clearly named Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour must stay the same: equals still treats nulls as equal to nulls, and writeToParcel still rejects a null parcel.

Right now Attributes.equals compares each nullable field (downloadCount, featureDetails, files, language, ratings, relatedLinks, url) through u8.a_2.c. writeToParcel starts with u8.a_2.k(out, "out"). From how these calls are used, c is probably a null-tolerant equality test and k a parameter null check that takes the parameter name. The class comment promises that equals handles null explicitly, so whatever I switch to must return true for two nulls and false for null against a value.

kotlin.jvm.internal.Intrinsics provides exactly these two operations under clear names: areEqual and checkNotNullParameter. I'll import it and call those directly. I considered java.util.Objects.equals plus Objects.requireNonNull, but the class already depends on the Kotlin runtime and sits next to Kotlin-style code. The null-check semantics should also stay the Kotlin ones, which name the parameter in the failure. Keeping u8.a_2 and only renaming it isn't an option, since the class is shared and its meaning is unclear. Before deciding, I still need to confirm that c and k really have the semantics I'm inferring.

The same substitution has to happen in every class that uses the helpers: SuccessState, RelatedLink, SearchSub, File, Popular, FeatureDetails and MenuKt, where the composite key hash comparison also uses c. Nothing else in writeToParcel or the parcel format changes. A test should check that equals is true for two all-null Attributes, false when only one side has a field set, and that writeToParcel(null, 0) still throws.